Several activities in the handwritten-comment screen and its neighbours have private methods named after unrelated screen chores. Examples are isTranslucentWindow, resetScreenOrientation, applyHeadPadding and initScreenDensity, yet they actually read intent extras, save the comment, report an upload failure or build the uploader. The comments and the permission helper refer to these same misleading names. The methods should be renamed to say what they really do, and every caller and comment should match. Behaviour must not change. Today a maintainer has to read each body to learn what a call does.

In ActivityHandWrittenComments, onCreate calls isTranslucentWindow, but that method only pulls filePath and other extras out of the intent. The adjacent comment already says it reads intent extras and must run before loadPicture. resetScreenOrientation shows loading and calls handWriteCommentView.save(). applyHeadPadding posts an error to the UI thread. initScreenDensity returns a PictureUploadCache whose callback either calls finishWithResult or the error path. These names describe none of that work, and the same names are reused for unrelated methods in ActivityAddTag, ActivityLookComment, ActivityPushQuestion and ActivityBaseNoteBook. That makes searching for them useless.

I'll rename each method after its actual effect: readIntentExtras, saveComment, showUploadError and createUploadCache. I'll do the same in the sibling activities. I'm keeping the bodies and the call order untouched, including the requirement that readIntentExtras runs before loadPicture and before the extras-dependent code in the others (showComment, initUploader and initView). saveComment is package-private because HandWrittenCommentsPermissions calls it from requestStorageAccess and handleStorageResult. Those call sites and that class's doc comment have to move together with the rename, or the build breaks. Comments that name old methods also need updating, such as the note in ActivityAddTag about calling super.onBackPressed and the photoPath note in ActivityBaseNoteBook. I'd rather rename than merge or extract anything, because the goal is readability with zero behavioural risk.

Nothing new needs testing, since logic is unchanged. A compile plus the existing flows is the check: saving with storage already granted, saving after a grant with request code 14, and an upload that fails and shows the error. I still need to search for any remaining references to the old names, including reflection or string uses.